The campaign loader leaks resources. Every download creates an HTTP client whose connection manager is never shut down, and the executor used for a load is never shut down after its work is submitted. Downloads should release their connections and threads whether they succeed or fail.

Today downloadText builds a fresh DefaultHttpClient inside the try block, executes the request, reads the entity and returns the text, or returns null on any exception. Nothing ever shuts down that client's connection manager, so each call leaves a connection manager behind. The loading method also submits a Runnable to executorService and then returns without shutting the executor down. If that executor is created per call, as seems probable, its worker thread lingers after the task finishes.

I'll move the client creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That way the success path, the exception path and the early null return all release it. After the submit I'll call executorService.shutdown(). This lets the already submitted task run to completion while new submissions are refused, so I should check whether anything reuses that executor afterwards. PhotoLoader has the same pattern and gets the same treatment.